In the Face class, the constructor and the Parcel-reading constructor each build three Gson TypeTokens and keep them in locals named type, type1 and type2. The names give no hint of which map shape each one describes. Because of that, it is easy to pass the wrong type to a fromJson call, for example decoding retry counts as strings, and nothing catches it until runtime. Please rename these locals so each one says what it decodes. Behaviour must stay exactly the same: the same maps decode with the same generic types, and nulls come back as they do now.

Both deserialising paths in Face have the same block. The JSON-column constructor and the Parcel constructor each create three Type objects from anonymous TypeToken subclasses: Map<Long, String>, Map<Long, Long> and Map<Long, Map<Integer, Point>>. They then hand these to BobbleApp's Gson to rebuild localS2Image, s2FaceColor, s2HeadFeaturePoints, s2RetriesCount and s2ImageUrls. The locals are called type, type1 and type2. Today every call is correctly paired. The strings and URLs use the Long-to-String type, the retry counts use the Long-to-Long type, and the head feature points use the nested Point map. Checking that, though, means scrolling back up to the declarations each time.

So the problem is readability, not a live bug. The numeric suffixes carry no meaning, and a fromJson call with type1 looks just as plausible as one with type. Gson cannot tell us at compile time that it got the wrong token. A mismatch would show up later as a ClassCastException, or as values of the wrong kind sitting inside a map.

I will name each local after the shape it describes: longToStringMapType, longToLongMapType and featurePointsMapType. The first two simply spell out the key and value types. For the nested one, a literal name such as longToIntegerPointMapMapType would be clumsy. Naming it after what it holds reads better, and it is only used for s2HeadFeaturePoints anyway. I thought about moving the three tokens into shared static final fields, which would also stop them being rebuilt on every construction. That is a bigger structural change, though, and the task is only about clarity. I will leave the tokens exactly where they are and change only their names, in both constructors, so the two blocks still match each other.

The edge cases are the ones the existing comments already describe. Gson's fromJson returns null for a null string, so a null database column leaves the map null rather than empty. A "null" written to the Parcel also decodes back to a null map. Renaming does not touch any of this. Every call keeps its argument and its assignment target. The readValue calls in the Parcel constructor keep their order, which has to stay in step with writeToParcel. Keeping that order is the one thing I must be careful about while editing those lines.

Nothing outside these two methods needs to change. The names are local variables, so no caller or serialised format can see them. The stored JSON and the Parcel layout stay the same, so existing rows and parcels are still compatible. I will still search the rest of the file for any other type, type1 or type2 locals built the same way, in case a writer or copy method has the same pattern.

A test should pin down that the behaviour is unchanged. It should build a Face with populated maps, write it to a Parcel, read it back, and check that each map has Long keys and values of the right kind. In particular, s2RetriesCount should hold Long values and s2HeadFeaturePoints should hold Point objects under Integer keys. A second case should pass null for each JSON field and assert that the maps come back null, not empty. The same null-versus-populated checks through the column-based constructor would cover the other path.